The course home screen's presenter exposes its class accessors under confusing names: the SKU id, class id and class-student id getters all carry a trailing "2", while neighbouring accessors such as the class-number one do not. Nothing suggests a first version exists, so every reader stops to wonder which variant to call. The activity uses these getters in dozens of places: analytics, navigation extras, web jumps and notice reporting. I want them under plain, conventional names, with exactly the same values and null handling as today, so the code reads clearly and new callers don't copy the odd suffix.

Today the presenter's getSkuId2, getClassId2 and getClassStudentId2 each return -1 when classInfo is null. Otherwise they return the matching field from classInfo. The activity calls them everywhere. It uses them to decide BDC visibility and banner loading and to sync SKU info at startup. It feeds them into Umeng reports, the community scheme intent extras, the textbook launch, the order detail and refund web pages, the mock exam intent, notice opening and learning reports, the dropout, reapply and restudy study pages, the chapter web, the query result page and the version check page. The values are right. Only the names are the problem.

The fix is a straight rename to getSkuId, getClassId and getClassStudentId on the presenter, with every call site in the activity updated to match. Another option is to keep the suffixed methods as deprecated delegates during a transition. I'm not doing that: it leaves two names for one value, which is the confusion I'm trying to remove, and these are internal presenter methods rather than a published API. A third option is to have the activity read presenter.getClassInfo() directly. I'm rejecting that too, because the null-to-minus-one handling lives in these accessors. Spreading it across call sites would invite null dereferences in the click handlers.

Behaviour must not change at all. The method bodies stay the same, so the -1 fallback is kept. Every expression around the calls stays as it is: the long casts on the community classId extra, the String.valueOf and empty-string concatenations used to build web-jump arguments, the non-zero SKU guard before opening the textbook screen, and the int passed to reportLearning. I'm only swapping identifiers, and I should watch that no argument order shifts while editing the long WapJumpHelper calls. Those calls mix class id, order id and class-student id in adjacent positions.

Before renaming, I need to confirm the presenter has no existing method already named getSkuId, getClassId or getClassStudentId. A clash would either fail to compile or silently change which body runs. I also need to search the whole project for remaining callers of the suffixed names, in other activities, fragments, adapters or tests. Those would break the build and need the same update. The activity probably holds the only references, but I should check rather than assume. Reflection or string-based lookups of these method names are unlikely but worth a quick grep.

Some calls sit inside anonymous listeners, such as the notice dialog's content click. They refer to presenter through the enclosing activity, so the rename applies there the same way. Nothing about timing or lifecycle changes.

For tests, the build succeeding is the main check that no stale reference remains. A small presenter unit test should pin down the contract under the new names. With classInfo null, each of the three getters returns -1. With a populated classInfo, each returns the corresponding SKU, class or class-student id. If any existing activity tests check intent extras such as "classId", "skuId" or "sku", they should keep passing unchanged. That confirms the values handed to other screens are exactly what they were.